When a user attaches a file to a purchase application, the purchase request is submitted with the title, description and department but without the uploaded file's reference. The attachment is effectively lost. The submitted purchase should carry the uploaded file so approvers can see it.

Right now `gotoSave(fileId)` receives the id of the uploaded file and passes it, along with title and content, into the intent that opens `SchoolStructureActivity`. Later, once a department is chosen, the `addPurchase` POST sends `title`, `description` and `deptId` but has no way to reach that file id. Only title and content live in fields, so the id is gone by submit time. That missing field is the cause.

The simplest fix is to keep the id in an activity field when `gotoSave` runs and add it as the `fileUrl` parameter on the POST. I prefer this to threading the value back through the structure screen's result, because title and content are already handled the same way. One edge case: if no file was uploaded, the field may be null or whatever `gotoSave` was given. Whether the server accepts an absent or empty `fileUrl` still needs checking. A test should confirm the id passed to `gotoSave` is the exact `fileUrl` sent to `addPurchase`.